When the app is reopened from the launcher while its process is still running, the shell opens a tab, but the toolbar shows the activity's title instead of that tab's label (e.g. "Programme"). The same happens after switching festivals and landing on "News". The toolbar should show the label of the tab that is actually open.

setupToolbar makes the layout's Toolbar the support action bar and sets the up arrow, but it never gives the action bar a title of its own. The toolbar title can be set early, probably by the navigation's label when the menu is already loaded and a tab opens during creation. Later, onPostCreate hands the window title to the action bar, and because nothing claimed the title yet, the activity title overwrites the navigation label. Setting supportActionBar's title to the activity's title right after setSupportActionBar marks the title as explicitly set. The window title that arrives later is then ignored, while navigation updates still replace it. I prefer this to re-applying the label after onPostCreate in each activity, because it stays in the one shared place and keeps the default title for screens that have no navigation label.

I also need to update the KDoc to explain why the title is assigned there. Tests should pin down two paths. The first reopens through SplashActivity while the process runs and expects the toolbar to read "Programme" on the schedule destination. The second switches festivals and expects "News". In ShellTest, a stray KDoc that documents nothing before the closing brace also needs cleaning up.